The device share detail screen keeps its share view model, its shared-device serial filter and its select-delete module private to the fragment. Code moving out of the fragment class needs to read and set them too, and the Tuya share detail screen needs the same.

Right now `DevShareDetailFragment` holds `devShareViewModel`, `filterSharedDeviceSn` and the `lateinit` `selectDeleteModule` as private members, and `initSelectModule` builds the module inside the class. Anything written outside the class body, such as extension functions or helpers in other files that set up the list, the filter or delete selection, cannot reach them. Those members are probably what the moved logic needs. The simplest fix is to drop `private` on those three and leave `stateHolder` private, since nothing outside seems to need it here. The Tuya share detail fragment gets the same treatment, and there `stateHolder` and `deviceCount` open up as well. A forwarding accessor for each field would add noise for no gain.

Behaviour should stay the same. The main risk is the `lateinit` `selectDeleteModule`: outside callers must not touch it before `initSelectModule` runs, or it throws. Writes to `filterSharedDeviceSn` from outside now also shape what the fragment shows, so I still need to check where it is read. A test should confirm that filtering by serial and delete selection work as before.